In AudioSinkMonitor's discontinuity handling, the local variable that holds the jump size in milliseconds is named `iMs`. The name says nothing about what it holds, which makes the logging and rescue logic harder to read and maintain. It should get a descriptive name. Behaviour and log output must stay exactly the same.

When a sink discontinuity arrives, the handler computes `diff` as expected minus actual presentation time. It then divides by 1000 into a local called `iMs`, which is used only in two Log.w messages: the per-discontinuity "salto=" line and the periodic-pattern rescue line. The name looks like a loop index and hides that this is the jump in milliseconds. That matters more here because the nearby comment warns that `lastJumpMs` holds the raw diff, not diff / 1000. Two similar names with different units invite mistakes.

I'll rename the local to `jumpMs` everywhere it appears in this method. Its value stays `diff / 1000`, and the log strings keep their wording and order, so the output is byte-for-byte unchanged. I'm not renaming `lastJumpMs` or changing its units, since that would touch the 5000-threshold comparison and be a real behaviour change. Because the variable is method-local, nothing outside the method can depend on it. No new test is needed beyond confirming that the existing log format and rescue triggering still behave as before.